View lookups in the chat holders, dialogs, adapters and activities refer to view IDs through `R.id_2` rather than the standard `R.id`. These lookups should resolve against the generated `R.id` class, so the code compiles and the views bind to the IDs declared in the layouts.

Today `LeftFileHolder.initView` fetches `div_userhead`, `tv_sendtime`, `l_rl_text_uname` and `l_text_uname` through `R.id_2`. The same pattern shows up in `LeftImageHolder`, `LeftGifHolder`, `LeftHyperMediaHolder`, `XNGeneralDialog`, `CameraPhotoAdapter`, `FastResponseActivity`, `ConversationSumActivity` and `ConSumExpandableAdapter`. It is unclear why `id_2` is there. The build generates the ID constants for layout views under `R.id`, so these lookups should point there. I am keeping each ID name and each cast unchanged, because only the qualifier is wrong.

I won't add an alias or a wrapper class named `id_2`. That would only hide the mismatch. The fix is to use `R.id` at every call site. I still need to search the whole project for other remaining `R.id_2` references, since there are more than these files. A build is the main check. After that, inflating each holder's layout and confirming that `findViewById` returns non-null views would pin the behaviour down. One example is `l_text_uname` in `LeftFileHolder`.